The order agent interface, like the lifecycle agent interface and the base player activity, declares its methods with placeholder parameter names such as param1, param2 and arg0. Anyone writing a new SDK agent cannot tell from the signatures what each argument means, for example which string is the product id, which is the price, or what the two ints in doCheckOrder count. The parameters should carry names that describe their role, with no change to types or behaviour.

IOrderAgent today has names like requestOrder(String param1, String param2, String param3, String payChannel, String extra) and doCheckOrder(ProgressDialog param1, String param2, int param3, int param4). Only payChannel, extra and orderRequestInfo say anything. Implementers have to guess the meaning, and it is easy to swap same-typed strings, because productId, productName and price are all String. I am renaming each parameter to its role: productId, productName and price for the request methods; orderId with mode or extra for check, restore and confirm; maxRetriedCount and currentRetriedCount for the two ints; isRestoreAll for the boolean; and orderId, itemId, itemName, CNY, extra for onRestoreOrder. restoreAllOrders gets mode, while the other single-string methods get extra. I keep the existing method names, including the misspelled doComfirmOrder and restoreAllUnConsunmeProduct, because renaming methods would break implementers and callers, probably including calls made by name from the Unity side.

Java parameter names are not part of the method signature, so implementing classes and callers still compile. Implementations should probably adopt the same names for consistency, and I will check them. I am doing the same cleanup in ILifeCycleAgent (param to extra) and in BasePlayerActivity.onCreate (arg0 to savedInstanceState). No behaviour changes, so the test to confirm is a clean build plus an unchanged order flow, such as request, check and restore.